The ISP activation effect collector passes callbacks with unclear names (fj.l_2.j, d7.a.i) as the "no app can open this" handler when it opens partner and ISP links. Opening a partner's or ISP's page should rely on clear, self-contained behaviour, and a missing handler app should quietly do nothing.

When an activation succeeds, the collector opens a URL. For OSN and TOD, that is the partner's link with its fallbacks. For OnActivateViaIsp, it is the effect's redirection URL, which has no fallback. Each call goes through AppSupport.openUrl, and its third argument is an object whose name (fj.l_2.j, d7.a.i) tells nothing about what it does. AppSupport is now a small Kotlin object. Its openUrl takes a `() -> Unit` onNoApp and runs it only when startActivity throws ActivityNotFoundException. Nothing in the collector needs to react in that case, so I pass a plain `() -> Unit.INSTANCE` lambda instead of guessing what those objects did or recreating them.

The outer try/catch around each call stays as it is. Any other Throwable is still wrapped by ResultKt.createFailure and dropped, so behaviour only changes for the no-app path, which is now an explicit no-op. A test should check two things. An ACTION_VIEW intent is started with the expected URL for each effect. With no resolving activity, openUrl returns without throwing and the lambda runs harmlessly.